A bought song with no lyrics link or no cover picture never starts playing. Tapping it in the bought list does nothing audible, because the player keeps waiting for a lyrics or picture fetch that never happens. Only songs with both a lyrics link and a cover play. Songs missing either part should play just like songs whose parts are already cached. "Play all" should also queue and play every bought song, including those that lack lyrics, a picture, or both. Many catalogue entries have no lyrics, so this matters.

PlayOnlineMusic calls super(activity, 3), and playback starts only after three counts. getPlayInfo supplies one of them at its end. The lyrics task and the picture task supply the other two. Each one either starts a download whose onFinish calls checkCounter, or, when the file is already cached, advances mCounter directly. Both tasks sit inside an outer check that the link is present. The picture task, for example, only runs when getPic_small() is neither null nor "". When the link is empty, neither branch runs and nothing advances the counter. The count stops short of three, and the song never plays.

I could compute the expected count from the song's fields and pass that to the constructor instead. I would rather keep the fixed count of three and have each side task always account for its own part. Every path through a task then does exactly one of two things: download, or advance mCounter directly. A missing part is treated the same as a cached one. That keeps the accounting local and easy to check. To do this, I give both outer checks an else branch that advances mCounter, and I update the constructor comment to say "cached or absent". The lyrics check probably tests for null and empty like the picture check does, but that needs a look.

For the test, the backend's Info/getMusicList answer should list three songs. One has both parts cached, one has no lyrics, and one has neither lyrics nor cover. The cached song must play without requesting its lyrics or cover. The lyrics-less song must reach the playing state. Tapping play-all must leave a queue of all three titles, starting with the first.